A dialling number is meant to be valid at 1 to 20 characters, but long numbers such as twenty nines are rejected even though they fit that length. Every all-digit number of up to 20 characters should be accepted, so that full-length ADN entries can be written.

Today `isValidDiallingNumber` checks the length and the absence of a leading sign, then calls `Long.parseLong` and treats a `NumberFormatException` as invalid. A long tops out at nineteen digits, and not every nineteen-digit value fits. So a twenty-digit number, or a large nineteen-digit one, overflows and is reported invalid. The limit comes from the parser, not from the documented rule. I could cap the length at the long range, but that would change the documented 1 to 20 rule. Parsing with `new BigInteger(...)` keeps the same "must parse as an integer" meaning with no upper bound, and it still throws `NumberFormatException`, so the catch block stays as it is.

`BigInteger` accepts a leading '+' or '-' just as `parseLong` does. Rejecting signs therefore still depends on the existing sign check before the parse, which I should confirm covers both characters. Leading zeros remain acceptable. The Javadoc should say "integer" instead of "long". Tests should pin down that twenty nines are valid, that twenty-one digits are not, and that "+1" and "-1" are rejected.